The notification-handling code in the Firebase messaging service is hard to read and maintain. Variables carry meaningless or misleading names: an all-caps placeholder for the icon address, a capitalised local for the large icon, and "video" names for an intent that opens a record's detail screen. There are redundant conversions, a needless copy of the bitmap parameter, and a log tag hard-coded in one spot instead of the shared one. I want this tidied so the code says what it does, with push notifications behaving exactly as they do today.

Right now, when a message arrives with a type other than 3 or 1, the service reads the large_icon extra into a local named LargeIcon. If the value lacks an http or https prefix, it builds a full address from the configured imageurl or from a fallback host. It then loads the image and passes the bitmap on to sendNotification. Inside sendNotification, a local called ABC gets a similar address, but it is only logged. The type comes from Integer.valueOf(extras.get("type").toString()), and the bitmap parameter bmp is copied into a local bitmap that some branches use. The record branch builds an Intent called vidIntent and a PendingIntent called videoIntent, though the intent opens kalmadetail or SplashActivity with an itemID and category, which looks like a record detail, not a video.

Nothing here is broken. The problem is that the names mislead or say nothing. ABC gives no hint of its contents. LargeIcon reads like a type name. The vid and video names point a reader toward the wrong feature. The bitmap alias means two names refer to the same object, so whoever edits one branch has to check which name the others use, and the record branch already mixes them: it tests bmp for null and then passes bitmap to BigPictureStyle. The extras map is a Map<String, String>, so calling toString() before Integer.valueOf only adds noise. One log call uses the literal "MyFirebaseMsgService" while the rest of the class uses TAG.

My plan is to rename LargeIcon to largeIcon, ABC to iconUrl, vidIntent to recordIntent, and videoIntent to recordPendingIntent. I will drop the bitmap local and use bmp directly in both BigPictureStyle calls, remove the toString(), and switch the stray literal to TAG. I will also make the iconUrl log line say "Large icon:" so the log reads clearly. I could extract the imageurl-or-fallback logic into a helper, since it appears twice, but the two copies differ: onMessageReceived checks for an existing scheme and sendNotification does not. Merging them would change what gets logged, so I am keeping the pass to renames only.

Edge cases depend on keeping behaviour the same. Removing toString() changes nothing when type is present. When it is missing, the old code threw from toString() and the new code gets a failure from Integer.valueOf(null) instead. Either way it fails, and onMessageReceived already calls extras.get("type").matches first, so a missing type probably never gets this far. Using bmp in place of bitmap is an exact substitution, because the alias was never reassigned. The null check before BigPictureStyle in the record branch stays where it is.

The companion notificationService deserves the same pass. It has unused ArrayList and HashMap imports. There is a dead rssItemList field in the AjaxCallback. In isAppRunning, a list of RunningTaskInfo is named services and should be tasks, and its package-name comparison calls toString() on values that are already strings. A debug log prints a row of repeated letters that should become a readable "Notification" prefix. I still need to confirm that no other class refers to the removed field, though it is private to an anonymous class, so that is very unlikely.

Since the goal is no change in behaviour, a test should check that outcome. It should confirm that messages of type 3 and 1 still build a notification without loading an image. Other types should resolve a relative large_icon against imageurl or the fallback, and an absolute URL should stay as it is. The record branch should still produce a PendingIntent for kalmadetail in the foreground and for SplashActivity otherwise, carrying the same itemID and category extras, and it should use BigPictureStyle only when a bitmap is present.